The View visibility helpers in the commons utils are named `gone()` and `visible()`, and these names read like queries rather than actions. They also sit awkwardly beside the real queries `isGone()` and `isVisible()`. Callers such as the personal header's guardian avatar should use the renamed action-style helpers, so that showing and hiding views reads clearly and every module stays consistent.

In this file, the guardian-avatar setup hides `guardianAvatar` with `gone()` when `avatarUrl` is null or empty or `anchorId` is 0, and then returns early. Otherwise it sets the avatar URLs, calls `visible()`, reports the entrance show and wires up the click listener. The behaviour is fine. The problem is the naming. The helpers are being renamed to `setGone` and `setVisible`, and every import and call site has to follow. Keeping aliases under the old names would leave two spellings in use, so I'd rather switch each caller directly.

Here that means swapping the two imports and the two call sites. I change nothing else, so the early return and the reporting order stay as they are. Other views use the same helpers, including message-top layouts, the open-live button and pay-chat containers, and they need the same treatment. The `isGone`/`isVisible` queries keep their names. No new test is needed. The build compiling is the check, along with the avatar still hiding for an empty URL or a zero anchor.